On the audio mixing screen, the handlers for a track's drag state and for the try-listening list expect the wrong kinds of data. The drag handler takes an index rather than the dragged track, and the try-listening handler takes track wrappers rather than the player's music items. They need to accept what the screen's data actually supplies, so the screen builds and the dragged track and the preview playlist reach the right places.

Today `onDraggingStateChanged` takes a `Pair<Boolean, Integer>` and passes it on to `mMixingViewModel.onDraggingStateChanged` along with `isExportMax()` and the repeat switch state. `startTryListening` takes a `List<AudioWrap>`, then resets and stops `mPlayerView` before the new list is set up. I am changing the pair's second element to the `AudioWrap` itself. That way the view model gets the dragged track directly, and an index can't point at the wrong track if the list has changed. I am also changing the try-listening list to `com.alvaza.Music`. That is probably what the player consumes, so the wrapper-to-music conversion happens before the list reaches the activity and the activity only hands it over.

I keep the fully qualified `com.alvaza.Music`. I'm not sure why the name needs qualifying, perhaps to avoid a clash with another import, so I'll leave it as it is. The reset-then-stop order has to stay.

Several other places still need a look. The view model's `onDraggingStateChanged` signature must accept the new pair. The observers that route into these methods must emit the matching types. The rest of `startTryListening` must pass `Music` items to the player without converting them again.

A test should check two things. Dragging a track delivers that same `AudioWrap` together with the dragging flag. Starting try-listening resets and stops the player, then loads exactly the given music list.